Event times stored as 24-hour "dd/MM/yyyy HH:mm" strings are parsed with a 12-hour hour field. Afternoon times only come out right through lenient rollover, and noon is probably read as midnight. Event times should be read as the 24-hour clock values they are, so listings and reminders show the right hour.

Right now `dataConvert` in `EventAdapter` builds a `SimpleDateFormat` with "dd/MM/yyy hh:mm". "hh" is the 1–12 hour-of-AM/PM field. A value like "14:30" parses only because lenient mode rolls it over to 2 PM. A value of "12:30" with no AM/PM marker is probably taken as 00:30. So the bug is the pattern letter, not the data. I will switch to "HH", which reads 0–23 directly, and update the comment to match. The fallback stays as it is: on a parse failure the stack trace prints and the calendar keeps the current time.

The same "hh" pattern appears in `EventsActivity.dataConvert`, in `MainActivity.dataConvert`, and in the seconds-bearing pattern in `setNotifications`. All of them need the same fix, or events and alarms will disagree. While I am in `MainActivity`, I will also move `setNotifications` into `onDataChange`, since `eventList` is still empty in `onCreate`. I will pass `eventList` to the notification intent as well. A test should check that "05/03/2020 12:30" gives HOUR_OF_DAY 12, "00:15" gives 0, and "14:30" gives 14.